Taking a photo from the person info, follow-up department and follow-up chat screens hands the camera app a plain file path. Newer Android versions reject this, so capture fails there. The camera should get a content URI it may write to. App-launch tests must keep passing when many tests run in one process.

The three camera entry points build a temp file with FileUtils.createTmpFile and put Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On Android 7 and later, for apps targeting it, a file:// URI leaving the app throws. So I switch each one to FileProvider.getUriForFile with the "com.galvavex.assistant.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the capture. The manifest probably needs a provider entry for that authority, and a paths resource has to cover the directory createTmpFile uses. That still needs a look.

The catch is in the tests. FileProvider keeps its per-authority path strategies in a static sCache. Under Robolectric every test is a fresh app process, but class statics survive, so a later test would probably resolve roots cached from an earlier test's application. AppLauncher.launch already resets HttpRequests and UserAppRefreshInfo through newProcess, so I reset sCache to an empty HashMap in the same place rather than patching each test. A test should launch capture in more than one test per run and check for a content URI plus the write grant.